The paged listing of game draws (getGameDrawInfoPageList) carries its own copy of the paging code: reading pageNo and pageSize from the params, building the equality filters, running a count and a page query, and filling a Pagination. The same block is repeated in the game info and terminal DAOs, so any fix has to be made in several places. The draw listing should share one paging implementation with them and return exactly the same pages, totals and ordering as it does today.

Today getGameDrawInfoPageList parses pageNo (default 1) and pageSize (default 20) with a private intParam. A pageNo below 1 becomes 1, and a pageSize below 1 becomes 20. It adds an "and key = ?" clause for each of game_id, draw_name and process_status whose trimmed value is non-empty, counts rows in t_game_draw_info, then selects the page ordered by "game_id, draw_id desc" with limit ? offset ?, using an offset of (pageNo - 1) * pageSize. GameInfoDaoImpl and TmnInfoDaoImpl repeat this almost line for line, each with its own intParam. The only real differences are the table, the filter keys and the order clause. So I will move the whole routine into a static generic method on Pagination that takes the JdbcTemplate, table name, key array, order string, params and RowMapper. This DAO becomes a single call, and its intParam goes away. I am putting the method on Pagination rather than in a shared DAO base class because these DAOs only implement interfaces, and Pagination is already the type they all return.

Behaviour must not change. That covers the clamping of pageNo and pageSize, trimming of filter values, empty values being ignored, a null total mapping to 0, and the existing NumberFormatException for a non-numeric pageNo. The other two DAOs switch over at the same time. I also need to check whether the ArrayList and List imports are still used elsewhere in this file. A test should fix the generated count and page SQL, the bound arguments including limit and offset, and the defaults.